The place-selection code in HMSRidePresenter that clears the destination and departure loading state after a short 50 ms timer does not resolve cleanly against Single.subscribe. It should build reliably and still stop the loading indicator once the selected place is shown.

When a place with coordinates is picked, the presenter saves the latitude and longitude, sets the marker title, and schedules Single.timer(50, TimeUnit.MILLISECONDS) on the main thread to call setLoading(false) on the destination or departure view. Each callback is a bare lambda with no declared parameter. Single.subscribe has more than one functional overload, one taking a single-argument consumer and one taking a two-argument consumer of value and error. With no parameter declared, the compiler probably cannot pick one, or picks it in a fragile way.

I will declare one ignored parameter, `_ ->`, in both lambdas. That selects the single-value success consumer and leaves the behaviour unchanged. I prefer this to casting to Consumer or switching to a Completable timer, because it is the smallest change that reads clearly. The timed value is not needed, so the underscore fits. A test should check that this compiles and that setLoading(false) runs on both views after the timer fires.